Sharing or emailing a sale's PDF summary fails in three situations. A client with no CPF/CNPJ on file breaks the share. A sale with no price table set cannot be emailed. In long sales, item rows on continuation pages run past the bottom edge of the page. Each of these should produce a complete PDF. Missing values should appear blank, and every row should stay inside its page, so that representatives can always send a customer the sale summary.

The detail query in VendaDetalheClickListener selects cliente.cliCpfCgc as it is. When it is null, the value probably reaches the canvas text call as null and the share stops before the chooser opens. I will coalesce it to an empty string in the SQL with a case expression. That matches how vedMsg is already handled, and it avoids null checks in the drawing code. The email path filters with "TabPreco.empId = …". When venda.vedTabPreco is null, the joined TabPreco columns are null, so the filter drops the sale row and nothing is found. I will make that condition fall back to the company id when TabPreco.empId is null by using joinWithIdAndText. Making the whole join optional would alter the query more than needed.

On pagination, j is incremented after each row is drawn. The break fires after the 31st row on page 1 and after the 39th on later pages. Thirty-nine rows do not fit on a continuation page, so the last ones get negative Td offsets. I will lower the later-page limit from 38 to 36, which breaks after the 37th row, and update the comment to match.

Today the shadow nativeStartPage returns 1 for every page, so all pages share one fake canvas. Each page needs its own canvas, released on finish, so multi-page output in tests behaves like the real thing. The tests should cover three cases. A share with a null cliCpfCgc must still open ACTION_CHOOSER. An email with a null vedTabPreco must still address the client. A 70-item sale's PDF must contain "Vlr. Total:" and no negative Td.